The CreateCollisionReportUserInput input adapter declares its reader and writer with the unclear types e_2 and f_2 from package vb. It should use Apollo's standard JSON reader and writer types, as the sibling adapters should. Then the adapter reads clearly and matches the Adapter contract it implements.

Right now CreateCollisionReportUserInput_InputAdapter imports vb.e_2 and vb.f_2 and uses them as the types of fromJson's reader and toJson's writer. Every other dependency in the file, apart from the CreateCollisionReportUserInput type itself, comes from com.apollographql.apollo.api, and the class implements Apollo's Adapter interface. So these parameters should be com.apollographql.apollo.api.json.JsonReader and JsonWriter. The unclear names hide what the arguments are. They are also probably why the override signatures do not line up with the interface. I only swap the two imports and the two parameter types. The fromJson body still throws "Input type used in output position", and the toJson logic stays as it is. That logic writes only the Optional fields that are Present.

The same pair of vb imports shows up across the other input adapters: UpdateEvvoNoInput, UpdateDriverInput, CreateEvvoNoInput, the emergency contact adapters, and others. They need the same substitution. I should also search the rest of the project for any remaining uses of vb.e_2 and vb.f_2. A useful test serializes an instance with every field Absent and checks that the output is an empty object.